In the addressee selector, choosing an addressee type should list that type's addressees straight away, with no class step in between. Today it first fetches classes, can show a class picker, and also fetches message limitations on start. The addressee service is meant to list addressees by type alone, and the screen should follow that so users reach addressees without an extra choice.

At present, the init block loads the addressee types and also calls getMessageLimitations to fill messageOnlyOneAddresseeLimitation and messageCountLimitationText. When a type is picked, onAddresseeTypeSelected stores selectedType and calls getClasses. A non-empty list shows the class selector through classSelectorIsVisible. An empty list goes straight to loadAddressees(type, null). onClassSelected then calls getAddressees(type, kretaClass). I want addressees to depend on the type only, so I plan to call getAddressees(type) directly from onAddresseeTypeSelected. Its result still maps into AddresseeSelectorListItem and goes through showFiltered, so the search filtering keeps working.

I'm dropping the class lookup and the limitations fetch. The loadAddressees helper goes too, since both of its callers stop using it. onClassSelected stays because the interface probably still requires it, but it becomes an empty method with a short comment saying why. Some fields are no longer set, and I still need to check their defaults. classSelectorIsVisible should start false so the picker never shows, and the two limitation fields should start at harmless values. I also need to look at the layout bindings that read them, and at the service interface and any fakes or mocks so they match the one-argument getAddressees. A test should pin down three things: selecting a type calls getAddressees with that type and fills the filtered list, getClasses is never called, and onClassSelected changes nothing.